The attribute classes are being reorganised into a lowercase `attributes` package to follow Java package naming. This DOM source file still imports `AnonymousFloatAttr`, `BaseAttr` and `IntAttr` from the old capitalised package. It has to resolve them from their new home so the module keeps compiling.

Right now this file pulls `AnonymousFloatAttr`, `BaseAttr` and `IntAttr` from `Models.Document.Attributes`. Those three classes are moving to `Models.Document.attributes` under the same simple names, so the fix here is just to repoint the three imports. The code that uses them should not need to change. I am not adding aliases or forwarding classes in the old package. Every dependent file is being switched to the new package directly, so keeping both locations alive would only hide stale references.

Elsewhere `ElementAttr` becomes `ElementRefAttr`, `ListAttr` becomes `NodeListAttr` and `StringAttr` becomes `TextAttr`. This file imports `ElementAttr` and `ListAttr` from the old package, and I am leaving those two untouched for now. I still need to confirm they resolve from `Models.Document.Attributes`, or whether this file needs the renamed types too. The real test is a full compile of the module, plus a check that attribute-reading code in this file behaves as before.